The comment share poster's price line comes out wrong when the goods have no activity price: the money string is formatted with a null price. It should fall back to the retail price so the poster always shows a real amount. This affects the comment detail, comment list and comment reply screens alike.

In the comment detail screen the poster text gets an optional "活动价" label first. Then the money string is always appended by formatting R.string.common_money_rmb with goodsBrief.getActivityPrice(). When a goods item has no activity price, that value is null, so the poster shows a broken amount instead of what the item costs. The simplest fix is to pick the price inline: use the activity price when it is non-null, otherwise getRetailPrice(). I keep the label logic as it is and only change the value passed to getString, and I update the comment to say so.

The same pattern sits in CommentListActivity and CommentReplayActivity, so they need the identical fallback to stay consistent. A test should comment on a goods item without an activity price, for example goods 5. It should share the poster from the list, the detail and the reply screens and assert that each one reads the retail price, "¥119.00".